When a playlist expansion is cancelled, the manager still falls through into the post-expansion work after reporting the cancellation. Once expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Cancellation should stop the work cleanly, and the audio service should receive the expanded playlist.

Within the expansion handling in Radio100528_PlaylistManager, when the cancelled flag is set the code sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. Nothing there ends the method, though, so whatever follows the if/else probably still runs after a cancellation. Returning right after the error broadcast makes the cancel path end there. In the success branch, after the status becomes EXPANDED, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the unexpanded input. The expanded result lives in loadedPlaylist, and that is what the broadcast just below uses, so the audio service should get loadedPlaylist as well.

One edge case: loadedPlaylist can be null, since the code checks for that right after the call. So onPlaylistExpanded now has to handle a null argument, and I still need to check that it does. A test should confirm that a cancelled expansion reports the error once and does nothing more, and that onPlaylistExpanded receives the expanded playlist object.